Both the loading-jobs test and the example runner carry their own private copy of a helper that builds a recursive_pattern item with GRAVEL -> FLINT recursion data. The copies already differ slightly, since one always marks the pattern net and the other takes a flag. The wanted outcome is one shared way to get such a stack from the shared test host, so the two callers cannot drift apart.

Today LoadingJobsTest has a private recursivePattern(boolean net) and Example has a private static recursivePattern(Host host) that hardcodes net = true. Both create a RECURSIVE_PATTERN stack and call StackRecursionData.set with a RecursionData holding one gravel input, one flint output and two nulls. The only real difference is the net flag. Host already owns gravel and flint and the static stack(Item, long) helper, so I'm moving the builder there as an instance method, recursivePattern(boolean net). Keeping the flag matters because j12 needs the false case to check that a non-net pattern is not treated as encoded.

Host needs imports for RecursionData, RecursionItems and StackRecursionData. The two callers drop their private copies along with the RecursionData and StackRecursionData imports. Example then calls host.recursivePattern(true). Behaviour should not change, so j2 and j12 should pass exactly as before.